The broadcast calls in the border-shrink countdown task are hard to read. Every message that starts with the configured server logo wraps the config lookup in a redundant string conversion before concatenating it, so each line is long and noisy. The same clutter appears where the configured main colour prefixes stats output elsewhere in the plugin. I want these expressions simplified so the messages are easy to scan and edit, with no visible change. Players should see exactly the same text and colours at every countdown stage, and the same stats displays, as they do now.

The task's run method sends a series of broadcasts keyed on the `seconds` counter. It sends a monster-removal notice after setting the world's game rules and spawn ticks. Then each shrink stage gets a ten-count warning, a five-count warning and a final message: 150x150 at 120, 100x100 at 195, 50x50 at 240 and 25x25 at 275. The final message goes with a call to `TasksManager.getInstance().shrinkBorder`. Each broadcast is built as `String.valueOf(FFA.getInstance().getConfig().getString("Color.ServerLogo"))` followed by a `ChatColor` constant and a literal.

The `String.valueOf` wrapper adds nothing. `getString` already returns a `String`. Java string concatenation turns a null operand into the text "null", which is the same thing `String.valueOf` returns for a null object reference. So whether the `Color.ServerLogo` key is present or missing, the wrapped and unwrapped forms give the same string. The only cost of the wrapper is clutter. It lengthens every line and hides the message text, which is the part someone editing these announcements actually cares about.

I'm dropping the wrapper and concatenating the `getString` result directly. One alternative would be to read the logo into a local variable once at the top of `run` and reuse it. That would change when the config is read relative to the `seconds` checks. It's also a larger restructuring than this cleanup calls for, so I'm keeping each call site as it is and only removing the conversion. A shared message helper would be tidier still, but it brings new names and a wider reshuffle, and the goal here is a readability fix with identical output. The message literals, colours, branch conditions and `shrinkBorder` arguments all stay exactly as they are. That includes the spelling and spacing of the existing strings, such as the monster-removal message having no leading space before its text. Every stage message keeps its leading space.

The edge case worth thinking through is a missing or null config value. As reasoned above, the prefix becomes "null" either way, so behaviour doesn't shift. I'm not changing how a missing key is handled. Adding a default would be a separate, visible change. The version checks after the monster-removal broadcast are separate `if` statements, not else-if, and I'm leaving that structure alone.

The same pattern appears around `Color.MainColor` in the command executors that build stats displays. One builds item display names for a stats inventory: head, deaths, match played, kdr, wins, kills, the info tag and the beacon. Another sends chat lines such as "Player:", "Wins:", "Kills:", "Deaths:", "Ratio:" and "Match Played:". Those should get the identical treatment so the codebase stays consistent. I should also search the project for any other `String.valueOf(...getString(...))` left around config-driven colour prefixes and handle them the same way, leaving anything that converts a non-String value untouched.

For testing, the key property is output equivalence. A test should run the task through the `seconds` values that trigger messages and capture the broadcast strings. It should assert that each one starts with the configured logo and is followed by the same colour and text as before. That needs one config that has `Color.ServerLogo` set and one where the key is missing, so the "null" prefix case is pinned too. It should also check that the shrink calls still fire at 120, 195, 240 and 275 with 150, 100, 50 and 25. The stats commands deserve a similar check on their display names and chat lines.